Favorites, history and search results are handled by separate manager singletons. This adapter keeps the favorite count, reloads favorite and history lists, and passes the chosen POI to the start, destination, map and favorite-edit screens through one manager. The search-result click listeners pass their chosen POI through a different one. A screen that reads the selected POI cannot count on one source, and the overlapping code is hard to follow. All of this POI state should live in a single manager, with the same behaviour for users: the 200-favorite limit, list refresh after a delete, and start, destination, map and edit actions.

Right now the adapter calls FavoriteManager in every button handler. onBtnAddFavoClick returns -1 when getFavoriteCount() is 200 or more. After a successful delete, onBtnDelFavoriteClick calls reloadFavorites() and the history handler calls reloadHistory(). Both then take poiList from getCurrentPoiList(). The start, destination and view handlers store poiList[index] with setCurrentPoi and then fire an intent action. The comment there says the POI travels through the manager, not through intent extras. The edit handler casts the entry to FavoritePOI and hands it over with setEditingFavorite.

The search-result listeners (SetDestGroupClickListener, PoiGroupClickListener, DetailGroupClickListener) do the same handoff through PoiSearchManager: getPois, setSelectedPoi, setSelectedIndex, pushBundle. Cross also starts searches and reads the search area through it. So there are two singletons, each holding its own "current POI", feeding the same receiving actions such as setDest and showMap. Which one a receiving screen reads decides whether it sees the right POI. That split is the real problem, more than the duplicated code.

I'm folding both into one SearchManager and moving every caller onto its vocabulary. In this adapter that means getFavoriteCount stays under the same name. reloadFavorites and reloadHistory become loadFavorites and loadHistory. getCurrentPoiList becomes getPois, setCurrentPoi becomes setSelectedPoi, and setEditingFavorite becomes setFavoritePoi. I could have kept FavoriteManager as a thin forwarder so this file would not change. But that leaves two names for one store, and I would rather have every call site say plainly where the POI goes. The listeners and Cross move over in the same pass, with startKeywordSearch becoming requestKeywordSearch. Any other users of either old manager, including whatever screens receive setStart, setDest and showMap, still need a look so they read from the merged manager.

One point needs care. After a delete, poiList now comes from getPois(), the same array the search-result listeners index into with groupPosition. Loading favorites or history into the merged manager therefore probably replaces whatever search results it held. That is likely fine while favorites and search results sit on different screens. But a SearchResult host that also shows favorites, which this adapter checks for with instanceof, could end up indexing a list it did not expect. I want to confirm that loadFavorites and loadHistory leave the array in the shape the adapter expects.

The rest should behave as before. The limit check still compares with >= 200 and returns -1. The FavoritePOI cast still only works on favorite lists. The handoff still goes through the singleton before startActivity. HistoryStack is still pushed with Map before showMap. The delete handlers still only reload when the database delete succeeds. The comments that name the manager need the new name so they stay accurate.

For tests, I'd pin down the following. Adding a favorite fails at 200 entries and succeeds below that. Deleting a favorite or a history entry reloads the right list into poiList and refreshes a SearchResult host. Start, destination and view each leave exactly poiList[index] as the selected POI in the merged manager. Edit hands the FavoritePOI to the edit screen. A search-result click followed by a favorite delete should also be checked, so the shared POI array does not hand a stale entry to the next screen.